Several view and variable names across the job adapters, the job details screen and the post-job form are misspelled or unclear, such as the link adapter's text view field `txtCiewLinks`. They make the code harder to read and search. The names should be corrected and made descriptive without changing any behaviour.

In the link list adapter, the view holder keeps the link text view in a field called `txtCiewLinks`. The name is a typo, and it does not match the layout id it is bound to, `R.id.txtViewLink`. `onBindViewHolder` sets the link text through this field, and the holder constructor attaches the click listener that calls `clickLink` through it. I want to rename the field to `txtViewLink` so it matches the id and the title field `txtViewLinkTitle`. The field is private to `MyViewHolder` and is only reached through `holder` inside this adapter, so the rename stays within this file. I am not changing the layout id or the `ClickOnLinks` interface.

The same cleanup applies elsewhere. The recruitment-board fields in the jobs adapter and the details activity get one spelling. The share variables become `shareSubject` and `shareMessage`. The post-job form gets clearer names for the state id, the last-date calendar and the date-picked listener interface. Renaming the interface means its file and every implementer still need a look. Nothing observable changes, so the tests are a clean compile, plus a check that link rows still show the URL and a tap still fires `clickLink` with the bound `Links`.